The notification-fetch code in the FCM messaging service is hard to read because its names describe the wrong thing. The field MD5HashNotify holds the raw token that gets hashed, not a hash. notesList is passed to the notification helper but says nothing about what it holds. The same misleading names recur in the Dashboard activities and in a second copy of the messaging service. The names should say what each value holds, with no change in behaviour.

In callServiceNotify, MD5HashNotify is set to token.toString() and then passed to new MD5EHash().MD5(...). The hash itself goes into hashParameterNotify. So MD5HashNotify is the input to the hash, and a reader who trusts the name would think the token is already hashed. I'll rename it hashInputNotify. The empty list given to handleReceivedNotifications is called notesList, which reads like a list of notes rather than strings. I'll rename it noteIds. That is probably what the helper fills it with, but I should check HelperNotifications to confirm. While in this block, the status variable is first set to "" and then overwritten immediately, so I'll fold that into one declaration. getString throws on a missing key either way, so the catch path behaves the same.

The same field is declared in both Dashboard activities and in the other MyFirebaseMessagingService. That copy also has readNotifications for the same helper argument and an onNewToken(String s) parameter. I'll rename those to match so the project uses one vocabulary. I'll also drop the now-redundant casts on findViewById there and use Base64.DEFAULT instead of 0, which is the same flag value. Every one of these fields is package-private, so I need to search for any other code that reads MD5HashNotify before renaming it. No test needs to change. A check should only confirm that hashParameterNotify is still the MD5 of the token and that handleReceivedNotifications still gets the same notes array and empty lists.